If upload() is called while a finished upload pass is waiting to be rescheduled, a new pass starts at once, but the delayed one still fires later. Two upload loops then run at the same time. Only one upload cycle should ever be active.

The upload runnable keeps going while _uploadingQueue is not empty. After that it clears the running flag through uploadingServiceStop() and posts itself on _uploadingHandler with a delay of timeout.getTimeout(). Because the flag is clear, a later upload() passes the isUploadingServiceRunning() check in startUploadingService, sets the flag and starts the runnable on a new thread. The delayed post is still queued, though. When it fires, it runs the same runnable again, independently of the flag check, so a second pass runs alongside the first. Each of them then reschedules itself, and the duplicate cycles pile up.

The simplest fix is to call _uploadingHandler.removeCallbacks(_uploadingRunnable) inside the guarded branch, before the thread starts. The new pass reschedules itself when it finishes, so nothing is lost. Moving the flag reset after postDelayed would not help, because the flag would still be clear for the whole wait. A test should check that an upload() during the wait leaves exactly one rescheduled run pending.